When someone comments on a social post, the post's author should find a 新的评论 notice in 我的消息, and tapping it should open that post. The feed tests currently stop once the comment shows on the detail page, so nothing confirms the author is told or can get back to the post.

Today the comment test in SocialFeedTest posts a plain comment, checks that the commenter's name appears in social_detail_rv, and checks that the reply box is cleared. It never switches to the post's author, so notifying them goes unchecked. I want the test to log in as the seeded author, 小雨 on 13800000000, then open MyPlatFormMessageActivity. It should wait until 新的评论 appears, tap that row, and assert that the next started activity is SocialDetailActivity with the "did" extra equal to 6001. Checking the id matters. It proves the notice carries the right post and is not just a generic jump.

The phone-login helper in TestApp only logs in the master account right now. Instead of copying the login steps, I'm generalising TestApp.loginMaster into loginPhone(phone), and loginMaster then calls it. The same notice path probably needs work outside the test too: the comment has to create the message, and the message screen has to route it to the post. Those parts still need a look. The other message tests, for master applications and orders, follow the same pattern.